Theme lookups in this file and many others go through a class called `vhd`. It is hard to tell what that name refers to, so anyone reading the profile background code, or the cells and menus that share these colors, has to guess where the colors come from. I want every one of these references, including the doc comments that mention them, to use the project's theme class in `org.telegram.ui.ActionBar` by its real name. Colors, thresholds and behavior must stay exactly as they are. The aim is code that reads plainly and is easier to maintain.

In `ProfileBackgroundView`, `setWallpaper` reads every theme value through `vhd`. With a wallpaper, it gets the first and second colors by passing `vhd.I.o()` to the wallpaper. It then darkens the accent with `vhd.z1(0.45f, …)` or `vhd.z1(0.15f, …)`. Without a wallpaper, it resolves `vhd.O8` against `profileActivity.Q0` through `vhd.A0` and passes the result to `zo.C`. If that is above 0.8f, both accents are white. If it is below 0.2f, the accents come from `vhd.a(0.02f, 0.25f, …)`. Otherwise `vf9.A0` is used. Later in the file, the divider color comes from `vhd.A0(vhd.w7, profileActivity.Q0)`. The doc comment above `setWallpaper` also names `vhd.O8`. The logic is fine. The problem is only that `vhd` says nothing about what it is.

I will add an import of `org.telegram.ui.ActionBar.Theme` and qualify each of these members through `Theme` instead. That covers `I`, `z1`, `A0`, `O8`, `w7` and `a`. I will update the comment to say `Theme.O8` so it matches the code. I could keep a local alias or wrap the calls in small helpers inside this view. That would only add another name to learn, and the same theme members are used in many other classes. Those include `ThemedLinearLayout`, `BotCommandsAdapter`, `HdmiSurroundMenuController`, `UserCell`, `PreferenceChangeListener`, `RadioRowView` and `ToolbarClickHandler`. I want all of them to say `Theme` the same way, so a direct rename is the consistent choice.

This only works if `Theme` has every member with the same name, signature and meaning that the code now reaches through `vhd`. I need to check that for each member I touch. `PreferenceChangeListener` writes to `Kq`, `Lq` and `Mq`. Those must be the same mutable static fields that other code reads, and not copies. `HdmiSurroundMenuController` uses `destructiveColor`, `menuItemTextColor` and `menuItemIconColor`, so those must also exist on `Theme`. Other files also reference `vhd`. I still need to search the project for any remaining uses, so I do not end up with a mix where two names stand for one class.

No argument, threshold or color key should change. The 0.25f blend, the 0.45f, 0.15f, 0.5f and 0.35f darkening factors, and the 0.8f and 0.2f bounds all stay as they are. So do the `0x24FFFFFF` mask in `UserCell` and the keys `w7`, `d7`, `W6`, `Z5`, `a6`, `F5`, `U6`, `th`, `uh` and `Jh`. The new import has to sit next to the existing imports in each file without clashing with any other class named `Theme`.

The first test is that the project compiles with no `vhd` references left in these files. Beyond that, a test should check that `setWallpaper` gives the same accent and dark-accent colors as before in four cases: a wallpaper with a nonzero `accentColor`, one without it, and the no-wallpaper case for a theme color above 0.8 and below 0.2. It should also check that the divider paint still gets the `w7` color. `PreferenceChangeListener` should still write its field and call `applyValue` only when the value actually changes.